The Search tab does nothing: the root screen has no entry for it, and the code that handles a tapped search result no longer fits the rest of the player. It looks up the provider, builds the channel item, runs guide actions and checks the parental lock with helpers and field names that the live and guide screens no longer use. I want search to work end to end. Film and series hits open their pages. A channel hit plays, or waits for the PIN if it is locked. A programme on now tunes its channel, and later programmes go through the guide's add flow.

Today the handler dispatches on the hit type. A guide_now hit passes a GuideNowAction object straight to scope.launch as its block. Tomorrow and later hits do the same with GuideLaterAction. Both do nothing when there is no guide data. Any other type is treated as live. For those, the handler resolves the provider with SourceRegistry.forSource and falls back to channelSource. It builds a StreamItem using name, image and streamUrl arguments. It then asks PinPolicy.needsUnlock, passing stream.contentKey(). The guide code already works differently. GuideRefresher reads settings through AppSettings2 and checks the lock with PinPolicy.isPinRequired. So the handler should use the same calls: AppSettings2.clientFor for the provider, key/title/icon/url when building the StreamItem, and isPinRequired on the raw "live:<id>" key. I still need to confirm that isPinRequired expects that raw key form and not a derived one.

For guide_now, I launch a plain coroutine that builds a GuideRefresher and calls its suspend refresh(). That is simpler than keeping action objects that double as coroutine blocks. For it to fit, GuideRefresher's constructor has to accept what the handler already holds. The pending lock slot becomes a MutableState of a nullable no-arg lambda, the same slot that stores play. The direct play callback becomes a StreamItem consumer, which matches onPlay. Inside refresh, the action is then invoked as a function. Later hits go through the add flow in the same way. The root screen also needs a SEARCH case that builds the panel, loads the PIN and group overrides once, and creates the handler for each hit.

Tests should pin several behaviours. A locked live hit stores its play action in hitSelection and does not call onPlay. An unlocked hit plays immediately with the key "live:42". When clientFor returns null, the handler falls back to channelSource. Guide hits with a null guide launch nothing. An unknown type is still played as live.